The shared UI helper `kotlin.reflect.v_2` is imported and called from many screens, for example to show dialogs with `D0`. Its name says nothing about its purpose, so callers are hard to read and search. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this activity, `handleBackNavigation` builds a `DiscardFilterDialogFragment`, sets its `filterHolder`, and passes it to `v_2.D0(this, fragment)` before returning. Other callers use the same object as well: `D0` shows dialogs, `E()` and `I()` expose handlers and calls, and `I0` starts an activity. The helper's name is unclear, and it gives no hint that it is the place to show screens and dialogs. I'll rename it to `ScreenHelpers` and keep it in the same `kotlin.reflect` package. Keeping the package means each call site only swaps the identifier, and the members `D0`, `E`, `I`, `I0` and `L` keep their names. Renaming those members too would widen the change, so I'll leave that for later.

The object's own declaration has to be renamed as well. So does every import and every fully qualified reference, in both Kotlin and Java files, including the multi-line `kotlin.reflect.v_2` form followed by `.L()`. I need to search the whole project so no stale reference is left to break the build. Nothing should change at runtime. A compile check, plus a test that pressing back with a filter applied still shows the discard dialog, would confirm it.